The refresh-user-info hybrid action still starts its work through a hand-built coroutine launcher helper with positional placeholder arguments. That is hard to read and out of step with the other hybrid actions being cleaned up. The action should start the refresh in the app-wide scope through the standard coroutine API. Behaviour must stay the same: the refresh must not be tied to the page's lifetime.

Right now `RefreshUserInfoAction.onAction` calls `CoroutineLauncher.launch(ServiceLocator.appScope, null, 0, FetchUserInfoCoroutine(this, null), 3)`. That passes a scope, a null context, a zero, a coroutine object with a trailing null, and a magic 3. None of those extras mean anything to a reader. Other actions such as `ShareAction` are moving to plain `scope.launch { ... }` calling a suspend function. So I'll do the same here: `ServiceLocator.appScope.launch { fetchUserInfoCoroutine(this@RefreshUserInfoAction) }`. I'll import `kotlinx.coroutines.launch` and the lower-case `app.callbacks.fetchUserInfoCoroutine`. The scope stays `appScope`, so the refresh still outlives the page, as the existing comment requires.

This depends on `fetchUserInfoCoroutine` existing as a suspend function in `app.callbacks` that takes the action as its only argument. That still needs a look, because the old class took an extra null parameter, probably a continuation slot. I should also confirm that the default start mode matches whatever the old flags selected. A test should check that `onAction` launches the fetch in `appScope` and that the action gets its result callback.